The Cassandra query rewriter decides whether a column is a timestamp, date or time by comparing its SQL type against bare numbers like 93, 91 and 92. Each comparison carries a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should say plainly which JDBC type they mean, with no behaviour change.

In CassandraQueryRewriter, three loops walk arrayOfColumnMetadata, find the column whose name matches ignoring case, and set the Timestamp, Date or Time flag when getSqlType() equals 93, 91 or 92. Each comparison needs a comment to explain the number. That is the weak point: the meaning sits in prose, and a mistyped digit would pass unnoticed. The java.sql.Types constants TIMESTAMP, DATE and TIME carry exactly those values. Using them makes each check self-describing, so the comments can go. I'll import java.sql.Types and swap the literals.

I'm choosing the standard constants over local named constants or a helper. Those would duplicate what the JDK already defines, and getSqlType() probably returns JDBC codes anyway. The same cleanup belongs in ColumnMetadataBuilder, where 12 and 3 become Types.VARCHAR and Types.DECIMAL. The literal 14 there stays as it is, because it is a Cassandra-side type code, not a java.sql.Types value. Since the values are identical, behaviour must not change. Any existing test of rewriting timestamp, date and time literals should still pass. A small test could also pin that a column reported with each constant sets the matching flag.